In FixedProp, the getProperty overloads name their key parameter `val`. That shadows the `val` field that holds the values, so reading the code is confusing. setProperty also keeps the old value as an Object and then casts it back. I want these read as plain key/value code, with no change in behaviour.

At present both getProperty overloads take a parameter called `val`. They pass it to getIndex and then have to write `this.val[pos]` to reach the field with the same name. A reader can easily mix up the key and the value array. setProperty stores the old entry in a local typed as Object and casts it to String on return. The array element is already a String, because getProperty returns `this.val[pos]` as a String with no cast, so the cast adds nothing.

I'll rename the parameter to `key`, matching setProperty, and type the local as String so the cast can go. I'm leaving `this.val` as it is, since it is still correct. Parameter names are not part of the Java signature, so callers don't change. Behaviour must stay the same. An unknown key gives null from setProperty and getProperty, and the default from the two-argument form. The doc comment also says a known key with no value returns null and not the default. A test should check exactly these cases.